The workout info tab has two faults. After a workout moves to another day, its title no longer reliably shows the workout's own name. After a new training load calculation type is picked, reopening the picker does not mark that choice until the data reloads. Both should just work, and the move and training-load tests should check them.

Today `openWorkoutDetails` puts the workout's name into `WorkoutState`, and `WorkoutDetailsFragment` builds its title from `titleBold` and `titleRegular`. Those state fields are being repurposed for the relative day and the day-month label. So the info tab should take its title from the calendar workout's `name`. That keeps it right after a move, because `calendarWorkout()` is looked up for the current date.

The picker callback in `showValbeNiaTypes` only sends `updateValbeNiaCalculationType` to the server. The local `completion` keeps its old `valbeNiaCalculationType`, so the dialog, which probably marks its selection from that object, shows the stale type when reopened. I am setting the field on `completion` inside the callback, not forcing a reload, because it is cheap and immediate.

In `WorkoutActionsTest`, the move test already checks that the date text is tomorrow. It should also check that "Tempo run" is still visible. The training-load test currently only waits for the server to hold `DURATION_EFFORT`. It should then reopen the dialog, which I expect is the child at index 7 of the details view, fetch it by its "ValbeNiaCalculationSettingsDialog" tag, and wait for its view to contain the `training_load_typ_desc_3` text. The text view itself may not be the clickable row, so the test walks up to the first ancestor with click listeners and asserts that it is selected.